Tapping a row in a channel's video or playlist list, or in the main tabs' lists, while the list is still waiting to lay out freshly changed data can misbehave. Such a tap should open nothing. Once the list has settled, a normal tap should still open the right screen.

The row click handlers probably look up the tapped item from the holder's adapter position. After notifyDataSetChanged, and before the next layout pass, RecyclerView reports that position as unknown (NO_POSITION). Indexing the data with it likely throws, or opens something the user did not tap. I want the handlers to treat an unknown position as "ignore this tap". I don't want to fall back to a position captured at bind time, because after a data change that position can point at a different item, which is worse than doing nothing. Every list adapter that starts an activity on click needs the same guard, so I still need to look at the channel, playlist and main-tab adapters.

For the tests, I am adding a helper to AppRun. It lays the list out, holds a row's view, calls notifyDataSetChanged, clicks the row, and asserts that nothing was started. In ChannelTest I call it after loading more pages, once the videos list has 150 rows and the playlists list has 210, and I do the same in MainTabsTest. The existing clicks on row 120 of videos and row 105 of playlists then still have to start VideoDetailActivity and PlaylistDetailActivity. That shows the ignored tap leaves no lasting state behind.